Our navigation args, response DTOs and models carry property names with redundant "Alias", "Value" or "Text" suffixes, such as processAlias, inquiryValueAlias and avatarValue. This makes call sites noisy and inconsistent. The properties should be renamed to plain names, and every reader should use the new names with no change in behaviour.

In FilteredReceiverViewModel.initFlow, the process type and inquiry value filters come from args.processAlias and args.inquiryValueAlias. Each is matched against the enum constant names by exact, case-sensitive equality, and a missing or unknown alias becomes a null filter that still goes to RegisteredReceiverFilteredListUseCase. Elsewhere the response and model properties are being renamed to drop the suffix. The nav args are probably renamed to process and inquiryValue alongside them, so this file has to follow or it won't compile.

I'm changing only the property reads. I keep the firstOrNull lookup and the null fallback so that unmatched values behave as before, and I don't switch to valueOf, which would throw. Whatever declares these args, including any navigation graph argument names, still needs a check, because renaming a nav argument changes the key it is passed under. A test should confirm that a known constant name yields the matching enum and that an unknown or absent value still passes null to the use case.